Reading a picked video's size and length in the photo album opens a file descriptor for the content URI that is never closed. Each video looked at leaks a descriptor. It should be closed once the metadata reader has taken it, on every path.

Right now getVideoInfo calls contentResolver.openFileDescriptor(uri, "r") and keeps only the raw fileDescriptor, dropping the ParcelFileDescriptor that owns it. It then hands that fd to MediaMetadataRetriever.setDataSource. The retriever is released on every path, but the ParcelFileDescriptor is never closed, so each call leaks an open descriptor. I could hold the ParcelFileDescriptor in a local and close it in the finally block next to the retriever release. Wrapping the open in use around setDataSource is tighter, though: setDataSource takes what it needs from the fd during the call, so I can close it right after. If the open returns null, the elvis still returns null as before.

If setDataSource throws, use closes the descriptor and the exception still reaches the catch, which shows the toast. I'll update the doc comment to say the descriptor is closed once the retriever has it. A test should check that a video is still read correctly, and probably that a media-store row with no file yet is handled without crashing the flow.